The top-level dimension helper in app.ui.util has an odd "2" suffix in its name. It reads like a leftover duplicate and makes call sites such as SpanCountCalculator and ProgressView harder to read. Give it a clear, conventional name and update every caller.

The util file has a top-level function, getDimensionPixelSize2, that takes a @DimenRes id and delegates to the Int extension id.getDimensionPixelSize(). The reason for the "2" suffix is unclear. It may have been added to avoid a clash with that extension. A top-level function taking an Int parameter and an extension on Int are different declarations, though, so dropping the suffix should still resolve. I'll confirm this with a compile rather than assume it. I prefer a plain rename over deleting the wrapper and having callers write R.dimen.x.getDimensionPixelSize(). That keeps the call sites' shape unchanged and matches sibling wrappers such as getIntResource.

Behaviour must not change. SpanCountCalculator still computes spacingBig from R.dimen.spacing_big, and ProgressView still gets main_radius this way outside edit mode. Every import and call of the old name has to move, and there are probably more files than these two. A full build is the real test: any missed reference fails to compile. No runtime test is needed because the values are unchanged.